The MatchesRepository method names do not match what they fetch. getMatchesInRange takes a competition and season and calls them a range. getMatchesForCompetition actually fetches a team's matches. observeMatches is a one-shot call for a team's matches with winners. Callers pass team ids into "competition" parameters, which invites misuse. Each method should be named for what it returns.

Today getMatchesInRange(from, to) forwards to remoteDS.fetchMatchesForCompetition, so "from" and "to" are really a competition id and a season id. getMatchesForCompetition(competitionId) forwards to fetchMatchesForTeam, and TeamMatchesCoordinator passes a teamId into it. observeMatches(competitionId) forwards to fetchMatchesWithWinnerForTeam. It needs a doc comment to admit that it is one-shot and not an observer, and TeamDetailsInfoFormInteractor calls it with a teamId. I'm renaming each method to mirror its data source call: getMatchesForCompetition(competitionId, seasonId), getMatchesForTeam(teamId) and getMatchesWithWinnerForTeam(teamId). Once the names are honest, the apologetic comment can go.

Reusing the name getMatchesForCompetition for a method with a different meaning is a risk. A caller that isn't updated would fail to compile only because the parameter count changes from one id to two. So I'll update the implementation in MatchRepositoryImpl and the callers in CompetitionMatchesDataCoordinator, TeamMatchesCoordinator and TeamDetailsInfoFormInteractor, including the Java one. Any fakes or mocks of MatchesRepository probably need the same renames. Behaviour must not change, so tests should check that each method still reaches the same remote fetch with the same ids.